Some screens need to load a remote image into a view that may not be an ImageView. A button or a badge should show the image as its background. Other callers want the plain, untransformed load under a name of their own. GlideImageLoader has no entry point for either case. Callers end up working around this, or their image loads fail for non-image views.

GlideImageLoader already has loadImageWithFade, an ImageView extension that fits the view's width to the image's aspect ratio when the height is fixed. It also has a plain loadImage(context, url, imageView). Neither can put an image on an arbitrary View. I'm adding loadImageWithCorners(view, url). If the view is an ImageView, it delegates to loadImageWithFade and returns, so it keeps that behaviour. For any other view it uses Glide with a CustomViewTarget. The target sets the drawable as the background when the resource is ready and restores the placeholder when the resource is cleared. A failed load leaves the background untouched.

Following the existing pattern, the Glide load for a non-ImageView runs only when isValidContext passes. Any Throwable goes to ErrorReporter with the url included. I'm also adding loadImageWithMask, a thin alias for loadImage with no transformation. Despite the names, neither new function rounds corners or applies a mask. The KDoc should say plainly what each one does. A test should check three things: an ImageView takes the fade path, a plain View ends up with the loaded drawable as its background, and an invalid context loads nothing.